The mini-group playback mask fragment no longer builds against the reworked trisplit base mask fragment and the APIs around it. The base class, the playback view model, TagSeekBar and its listener have all changed shape, and the live and companion mask fragments have already been brought in line. This fragment needs the same treatment so the module compiles again.

Playback must behave exactly as before. While a class game is on, speed changes, pause, seeking and marking stay blocked, with the same toasts. Seek-bar dragging, the combined progress tips and deleting marks keep working unchanged.

The fragment still overrides the base class's view hooks as getter functions: getMaskContainerView, getBackIconView, getTitleTextView and the rest, plus isRemarkable(). The sibling live, companion and LiveMaskFragment classes now override these as Kotlin properties (maskContainerView, backIconView and so on), so the base class evidently declares them that way. I'll turn each hook into an overridden property. Each getter except maskContainerView keeps the same findViewById lookup. isRemarkable becomes a property with a getter body. Its body still reads (status ?: OFF) == OFF and still shows the "游戏期间不支持标记" toast when marking is blocked. The existing comment about Elvis binding tighter than == stays, because the precedence is easy to misread.

The fragment also narrows the type by overriding viewModel as EVTrisplitMiniGroupPlaybackMaskViewModel through a cast of super.viewModel. The live fragment now just casts `viewModel as?` inline, so the base property probably can't be overridden with a narrower type any more. I could repeat the cast at every call site, but there are roughly thirty-five. Instead I'll add a private property, playbackViewModel, that does the `as?` cast once, and route every use through it. That includes the nested MarkTagListener, which reaches it through the fragment reference. That works because a nested class can reach private members of its outer class.

The view model's surface has changed too. The seeking flag is now `seeking` rather than `isSeeking`, and isClassGameOn is a function, so the game checks become `isClassGameOn() == true && classGameStatus == ON`. The semantics stay the same: a null view model never blocks anything. TagSeekBar no longer accepts Kotlin property syntax for max, secondaryProgress and progressDrawable. Probably it only has setter methods with no matching getters, so I'll call setMax, setSecondaryProgress and setProgressDrawable directly. The thumb offset currently comes from a call into an Anko class whose name is unclear, `org.jetbrains.anko.i.a`. I'll use the public `dip(12f)` extension on the context instead, which gives the same 12dp in pixels.

TagSeekBarListener now declares MarkInfo as non-null in onTagPlay, interceptTagClick and onTagDelete, so the overrides must drop the `?`. The `mark?.let` wrappers inside become redundant but harmless. I'll leave them as they are to keep the change mechanical, and accept a compiler warning. interceptTagClick keeps its `(status ?: OFF) != OFF` reading, so with no view model the tag click goes through.

There are some ordering details I mustn't disturb. onStopTrackingTouch clears the seeking flag before the game check, so a rejected seek doesn't leave it set, and it still calls onSeekStop on rejection. onTagPlay clears seeking before seekTo. onStop calls beginSeek and onStart calls endSeek. getMaxProgress falls back to 0 until durationState emits. The combined tip text falls back to "00:00" for whichever side is missing. The sibling files show other moves alongside this one, such as the permission classes changing package and the component changing package. This fragment doesn't use those, but the rest of the module still needs a look to make sure nothing else here depends on the old getter names.

A test should pin down the following:
- isRemarkable is true for a null view model or an OFF status, and false with the toast when the status is ON.
- interceptTagClick returns the inverse.
- A rejected stop-tracking leaves seeking false and doesn't call seekTo.
- The speed, pause and double-tap paths are blocked only when isClassGameOn() is true and the status is ON, not when just one of them holds.
- updateMax and updateSecondaryProgress reach both the TagSeekBar and the tips progress bar.